Calling the title screen's static runAd() shows no interstitial ad today. The static interstitial it uses is never set anywhere in the activity, so the call either fails or depends on some other code setting it first. Interstitials should be ready whenever runAd() is called.

At present runAd() posts a Runnable to mn's UI thread. The Runnable checks interstitial.isLoaded() and calls interstitial.show(). A comment above that check admits the field is never assigned in this class. As things stand, the first call probably hits a null field unless some other code sets it first. onCreate already sets up the rewarded video ad, with its listener and loadRewardedVideoAd(). Creating the InterstitialAd next to it, setting its ad unit id and calling loadAd with a fresh AdRequest keeps all ad setup in one place. It also gives the field a value before any caller can reach runAd(). Creating it lazily inside runAd() would be worse: the first isLoaded() check could never pass, because loading takes time.

Once the field is assigned in onCreate, the comment no longer holds, so I delete it. The ad unit id is still a placeholder, and it needs the real value before release. Other places may set interstitial themselves, and those still need a look. An interstitial is generally spent after it is shown, so later runAd() calls will probably find nothing loaded unless another load is requested. A test should pin down that runAd() after onCreate no longer fails on a null field, and that it shows the ad once loading has finished.